CameraActivity has leftover clutter: while saving a project it builds a list of images that nothing ever reads, and when adding a picked file it constructs a second File object for the existence check. This noise should go, with no change to behavior, so the code is easier to follow.

When saving, the loop in CameraActivity takes each Image from arrImage, sets its project id to ProjectId and calls db.addUpdateImageProjectData. It also appends each image to a local `list` that is never read; the comment even admits this. I will drop that list and declare mImage where it is assigned. Persistence stays one call per frame, in the same order. Elsewhere, the method that adds a picked file already takes its length and last-modified date from a File `f`, yet it builds `yourFile` from `path` just to call exists(). I will check `f.exists()` instead.

The one risk is equivalence. I need to confirm that `f` is probably built from the same `path`, so the check sees the same file. The same kind of redundant-assignment cleanup is going into ProjectActivity, RecyclerListAdapter and SlideShowVideoActivity. A test should pin down two things: saving stores every image under the project id, and a path that does not exist never gets added to arrImage.